XML attribute names such as "URI", "ID", "Type" and "Key" are written out as bare string literals in every parser and serializer. Element names already come from shared constants. A typo or a rename in one place can quietly break the round-trip between reading and writing. All attribute names should come from one shared, consistent place.

In ConversationSource, parsing a message reference reads the "URI" attribute as required through DOMHelper.getAttribute, so a reference without it fails the whole parse. Serializing writes the same attribute name back with DOMHelper.setAttribute. Both use a literal, while the element name already comes from PolicyConstants.Element.CONV_MESSAGE_REFERENCE. If the two literals ever differ, references stop round-tripping and nothing flags it. I'll add a PolicyConstants.Attribute group that sits beside Element, with one constant per element context, and use CONV_REFERENCE_URI here.

I am keeping separate constants per context (WSP_URI, MSG_REFERENCE_URI, CONV_REFERENCE_URI) rather than one shared URI constant, because each attribute belongs to a different vocabulary and may diverge later. The same edit goes into MessageSource, PolicyReference, TechnicalPolicyDataDeserializerImpl and AssertionDataDeserializerImpl. The constant values must match the old literals exactly. A round-trip test on a conversation with both inline messages and references should pin down that behaviour is unchanged.